In the GUI class, the loops that split the original and replacement strings into tokens box every character into a `Character` object and then unbox it again for the whitespace and '|' checks. This wastes allocations and reads awkwardly. Work directly with primitive chars instead, keeping tokenizing behaviour unchanged.

Both tokenizing loops, the one over `original` into `originalSplit` and the one over `replacement` into `replacementSplit`, take `charAt(i)` and store it in a `Character`. Each check then calls `charValue()`, both for `Character.isWhitespace` and for the comparison with '|'. That autoboxing does no work. Boxing small char values may hit the `Character` cache, but it is still needless noise in a per-character loop.

I'll declare `nextChar` as a primitive `char` in both loops and drop the `charValue()` calls. `Character.isWhitespace(char)` and `==` on chars give exactly the same results as before, so token boundaries stay the same. The rest of each loop body probably uses `nextChar` only in ways that also accept a primitive, such as appending to `newToken`, but I'll check that when I edit it. A test should show that strings mixing spaces, tabs and '|' split into the same tokens as before, including input with leading and consecutive separators.